The rail mapper still builds its Rail with the old content-type enum and old field names, so it no longer fits the catalog2 Rail model that the other CMS mappers already target. Collection rails mapped from a RailDto should produce a catalog2 Rail with the same values as before: null items and campaigns when relationships are missing, an empty images list when there are none, and no failure when an item cannot be converted.

Right now RailDto.toCollection tags the rail with ContentType.Collection from app.catalog. It passes contentType, theme, encodedImage and sponsors, converts renderHint with toAvailability, maps images through an it.map() extension, and maps items with a plain map over toAtomItem. The catalog2 Rail it constructs is probably now shaped like the sibling models (Banner, Collection2, Sponsor). Those use type with ContentType2, toRenderHint, and images through LabelMapper.map. I want this mapper to follow the same conventions rather than keep a one-off image mapping or a bridge to the old enum.

Most of the work is renaming: contentType becomes type, theme becomes channel, encodedImage becomes image and sponsors becomes campaigns. The values stay the same. The channel still comes from toTheme(), and each campaign still goes through toSponsor(). The RailDto carries nothing for description, linkId, rank, maxItems, imageTemplate, endpointOverride, links or styleMap, so I pass null for each of those explicitly. I switch items to mapNotNull because toAtomItem probably returns a nullable value now, and one unconvertible item should be dropped instead of leaving a null in the list. I still map images once and take the first as image, so the two cannot disagree. The comment needs its encodedImage wording updated to match.

A test should check these cases. A rail with no relationships gives null items and null campaigns. A rail with no images gives a null image and an empty images list. With several images, image equals images.first(). An item that toAtomItem rejects is left out. The type is ContentType2.Collection. I also still need to check any callers that read theme, encodedImage or sponsors from a Rail.